Three map tests in this test class each start with the same half-dozen lines. Those lines fake an installed, enabled Google Play services package so that "Job Map" can open. The tests are the marker-and-tap test, the map search test and the map add test. The copies can drift apart, and they bury what each test is really about. I want one shared way in these tests to open the Job Map on a device with Play services. The three tests should keep their current behaviour and assertions, and they should read as their own scenario rather than as setup boilerplate.

Today mapShowsAMarkerPerRecordLocationAndATapShowsTheRecord, mapSearchKeepsTheSearchedAddressInTheRecentSearches and mapAddShowsTheNewJobAtOnce each build the same fake package. Each one creates an android.content.pm.PackageInfo named "com.google.android.gms" and gives it an ApplicationInfo with the same packageName and enabled set to true. Each installs it through shadowOf(host.app.getPackageManager()).installPackage and only then calls open("Job Map"). Only the first test has a comment ("a device with Play services") explaining why. In the other two, the reader has to recognise the pattern. Three copies mean that any change to how Play services is faked, such as a version code or another flag, has to be made three times.

I'll pull this into a private helper, openMap(), placed next to the other screen helpers such as tapDay. It installs the package and returns the Activity from open("Job Map"). The comment becomes its Javadoc, so the reason it exists stays next to the code. It throws Exception because open does, and every call site already declares throws Exception. Each test then begins with Activity screen = openMap(); and keeps its own follow-up exactly as it is. The first test measures and lays out the decor at 480 by 800. The other two idle the main looper for three seconds and call host.settle(screen). I keep that idle-and-settle out of the helper on purpose. The marker test doesn't do it before laying out, and folding it in would change that test's timing, which this cleanup shouldn't touch.

I also considered installing the package once in a @Before method for the whole class. But the class also covers the calendar, kanban and pivot screens. Installing Play services for every test could change how those screens behave. It would also hide the fact that the map tests need it. A named helper keeps the requirement local to the map tests while still giving one place to change it.

On edge cases: the two search and add tests also carry @Config(shadows = DeviceJobsTest.StreetGeocoder.class). That annotation applies to the test method, not the helper, so it still takes effect. The helper has to run inside each test, after the Robolectric application exists, because it reaches host.app. That matches the current order. The helper installs the package before it calls open("Job Map"), so nothing in a test touches the map before Play services looks present.

Nothing outside this class needs to change for it. ReportJobsTest is getting the same kind of cleanup for its repeated More → Add form flow, so the two follow one style. No new test is needed. The check is that all three map tests still pass with unchanged assertions. The marker test still checks the markers and the tapped record, search still keeps the address in recent searches, and add still shows the new job at once. A failure would point to a difference between the helper and the old inline setup.